In the group appointment screen, the submitted order can disagree with what the user saw or chose. The "day" value sent to the server comes from a computed total rather than the day count shown on screen. The next screen after submit depends on the pay option at reply time, not at submit time. Both should match what the user saw and picked when pressing submit.

Right now the submit handler puts totalDay into the "day" parameter. The doc on calculatorPrice says totalDay is fed by that method, and that with no start time chosen and a nonzero count the previous total is kept. So totalDay can lag behind the count in tvDay, and the server gets a day count the user never saw. The companion outdoor screen already reads the count from its TextView at submit time, so I'll do the same here with tvDay.getText().toString(). I'm not trying to make calculatorPrice keep totalDay in sync. That would touch the start-time branch and its kept-total behaviour, and the price shown on screen relies on that. The doc comment on calculatorPrice has to be updated so it no longer claims totalDay feeds "day".

The second problem is that the PostJsonHandle callback reads the field isPayOnline when the reply arrives. If the user toggles the pay option while the request is in flight, an online-paid order could be sent to OrderSubmitActivity, or the reverse. I'll capture isPayOnline into a final local before putting "pay_type" into params. That local drives both "pay_type" and the branch in the callback, the same pattern I'm using in the outdoor activity. A test should change the pay option between submit and reply and check that the next screen matches the submitted pay_type. It should also check that "day" equals the displayed count when no start time is set.